The profile screen re-registers its delete and download-complete broadcast receivers every time it resumes and never unregisters them. Each pause and return stacks another registration, so one broadcast runs the handler several times, and the receivers outlive the closed screen. Each receiver should be registered exactly once while the screen is alive and released when the screen is destroyed. Tapping the Instagram store fallback on a device without a store app crashes today and should fail quietly instead. Drawable loading should switch on the API level where the two-argument getDrawable actually exists.

Right now onResume calls registerDeleteReceiver and the download-receiver counterpart. Each one builds its BroadcastReceiver only when the field is null. The registerReceiver call on LocalBroadcastManager, though, sits outside that null check, so it runs on every resume. LocalBroadcastManager keeps a list of filters per receiver and does not collapse repeats. So every pause and resume adds another "DELETE_ITEM" and "DOWNLOAD_COMPLETE" entry, and removePost or replacePosts fire once per entry. Nothing unregisters the receivers, so they stay in the manager after the activity is gone, which probably also keeps the activity alive.

One option is to pair registration in onResume with unregistration in onPause. Then the screen would miss deletes and completed downloads that happen while another screen is on top. Those events are exactly the ones this screen needs to pick up when the user comes back. I'd rather move the register call inside the null check, so it happens once on the first resume, and add an onDestroy that unregisters both receivers. If onDestroy runs before the first resume, a field could still be null. That is probably fine, because LocalBroadcastManager tolerates unknown receivers, but it is worth a check. The doc comments on onResume and registerDeleteReceiver need to say "first resume" and mention onDestroy, so they stop describing the old behaviour. AllItemActivity has the same shape and gets the same treatment.

Two smaller fixes go in alongside. The market-intent fallback calls startActivity directly, which throws ActivityNotFoundException when no store app exists. I'll catch that and print the stack trace rather than crash, matching the surrounding style. The version checks use SDK_INT > KITKAT, which also admits KITKAT_WATCH (API 20). The two-argument Resources.getDrawable only exists from LOLLIPOP, so the condition becomes >= LOLLIPOP in updateBackIcon and setIcon. CollectionActivity needs similar hardening: a null-safe log and a return after finish, plus the same catch around its store intent.

The test should drive the activity through a controller. After setup, it should pause and resume, then read LocalBroadcastManager's internal receiver map. It should assert exactly one registration each for the delete and download receivers. Then it should pause, stop and destroy, and assert that both counts drop to zero. Reading the fields by name via reflection keeps the test independent of accessors. The same checks apply to both AllItemActivity and ProfileActivity.